The Realm column-info constructors get their per-class schema through a cryptically named accessor `a` on `OsSchemaInfo`. That name reveals nothing about what it returns. These lookups should go through a clearly named accessor instead, so the schema setup code is readable and consistent across all model proxies.

Right now each ColumnInfo constructor (AddressColumnInfo here, plus the ones for ContactWord, Limits, CreditCard, Badge and others) calls `schemaInfo.a(...)` with a looked-up class name. It gets back an `OsObjectSchemaInfo` and passes that to every `addColumnDetails` call. The behaviour is fine. The problem is that `a` says nothing about returning the object schema for a class, so anyone reading or maintaining these proxies has to guess what it does.

I'll call `getObjectSchemaInfo` in place of `a`, keeping the same argument and the same use of the result. That name says what comes back, and it probably matches what `OsSchemaInfo` is meant to expose, though I still need to confirm the method exists there with that signature. Adding a wrapper next to `a` would leave two names for one thing, so I'm not doing that. Every proxy that calls `a` has to change together, including ones I haven't opened yet, or the proxies are left inconsistent. The `super(n)` counts and the `addColumnDetails` calls stay as they are. A test should open a realm and check that column indices still resolve for a model such as Address.